In the storage container screen, the overridden `renderBg` and `keyPressed` methods use opaque parameter names (`gx`, `gy`, `b`, `c`). This makes the code hard to read and maintain. The parameters should have descriptive names that reflect what they carry, with no change in behaviour.

Right now `renderBg` takes two ints named `gx` and `gy`, and `keyPressed` takes `key`, `b` and `c`. `keyPressed` closes the player's container when `key` is 256 and otherwise passes all three values on to `super.keyPressed`. In the overridden signatures those ints are the mouse coordinates for `renderBg`, and the scan code and modifier flags for `keyPressed`. The current names hide that, which makes the methods harder to follow for anyone extending the screen.

I'll rename them to `mouseX`/`mouseY` and `scanCode`/`modifiers`, and update the `super.keyPressed` call to match. Java overrides match on types, not parameter names, so this is a pure readability change. The method bodies I'm touching don't appear to read `gx` or `gy`, so probably nothing else needs updating. A quick check of the rest of the file for leftover references is still worthwhile. No test is needed beyond making sure it compiles and that Escape still closes the container.